The profile screen only displays the user's data. There is no way to get from it to editing the profile, so a user who sees wrong or outdated details has no entry point to fix them. I want an edit control on the main info card, next to the user's name, that opens the edit-profile flow. The screen's host should decide where that control leads. Previews and other callers that don't support editing should still render the card without the control, so it never appears as a dead button.

Right now `ProfileScreen` takes only `navigateToError500Screen`, `navigateHome` and a modifier. It passes profile data, positions and tab state down to `ProfileScreenContent`, which builds a `MainInfoCard` from the name, email and phone fields. None of these carries a callback for editing, so the card has nowhere to send a tap. The fix is to thread a navigation lambda from the top down to the card.

I'm adding `navigateToEditProfile` as a required parameter of `ProfileScreen`, alongside the other navigation callbacks. That way every host has to decide where the action goes. Lower down, `ProfileScreenContent` and `MainInfoCard` take `onEditClick` as a nullable lambda that defaults to null. The card draws an `IconButton` with `Icons.Filled.Edit` only when that lambda is present. This keeps previews and any other callers compiling unchanged. I prefer it to a non-null no-op default, because with a no-op default the card would show an icon that does nothing. The button sits inside the same row as the name text, after it. The icon's contentDescription is null for now. An accessible label probably belongs there, and the new `ProfileStringIds` alias import suggests a string resource is intended, but I still need to check which one exists. The button carries the test tag "EditProfile".

Making the top-level parameter required means every call site of `ProfileScreen` in the navigation setup needs updating, and an edit-profile destination has to exist. A UI test should check that the node tagged "EditProfile" appears when a callback is given, and that tapping it invokes the callback exactly once. It should also check that `MainInfoCard` rendered without `onEditClick` has no such node.